The class that wraps the clip settings passed into each playback Request is named DefaultClient, which misleads readers into thinking it is a network or service client. It should carry a name that says it holds clipping settings, so the video player code reads correctly.

When the video player activity builds a Request, it wraps clipBuilder in a DefaultClient and passes that in alongside the MediaSourceConfig, the PlaybackWindow built from playbackBuilder, and the metadata. DefaultClient only extends TimestampHolder, forwards its ClientOptions to the super constructor, and creates one throwaway instance in a static initializer. Nothing about it is client-like. Its role is to carry the clip settings for the media item, so the name misleads anyone reading the Request construction. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would just add noise.

The rename to ClippingSettings is purely mechanical. The constructor signature, the static initializer that creates one throwaway instance, and the superclass stay the same, so behaviour shouldn't change. In this file I only need to swap the import and the one constructor call. Every other reference to DefaultClient in the project probably needs the same update and still needs a look. The ClientOptions and ClipSettingsBuilder names may deserve the same treatment later. A test should confirm that a Request built from clipBuilder still gives the same clipping values as before.